Three test classes, the attendance, daily-report and work-task tests, each repeat the same setup and teardown. It re-binds blankj's Utils to the current test's application and puts it back afterwards. The helpers for this live at the bottom of the attendance test file. The other two reach over into that file for them.

Any other test whose screens use AnyLayer or the loading layer has to remember to copy this block, and one that forgets can see a stale application. Every test built on the shared base should get this binding and unbinding automatically, with no per-class boilerplate.

Today the shared base class calls Utils.init(app) in its @Before, but nothing restores blankj's state afterwards. So AttendanceTest, DailyReportTest and WorkTaskTest each add their own @Before and @After. The @Before stores the previously bound application in boundApp via trackScreens. The @After calls forgetTrackedScreens, which clears mActivityList on the UtilsActivityLifecycleImpl instance, unregisters that tracker from this test's app, writes the old application back into Utils.sApp, and re-registers the tracker on it. Those helpers and the reflective handles utilsApp, lifecycle and tracker are top-level declarations in the attendance test file. That is an odd home, and other tests depend on it.

I'll move all of this into the base class. The plain Utils.init(app) in startBackend becomes boundApp = trackScreens(app), which still initialises Utils with this test's app but remembers the previous one. stopBackend calls forgetTrackedScreens first, before the backend and RxJava are torn down, so the activity list is emptied while things are still consistent. The helpers become private members, and the reflective fields become private top-level vals in that file. Doing the restore for every test costs little and gives every test the cleanup the three classes had, without anyone having to opt in. I could keep the helpers public at top level, but nothing outside the base class needs them once the base class calls them itself.

With that done, I delete the duplicated blocks and their now-unused After/Before imports from the three subclasses. AttendanceTest still uses @Before elsewhere, so its Before import stays. Edge cases: before can be null on the first test, which the safe call already handles. Tests should still pass when run in any order, and AnyLayer dialogs should show over the current test's top activity.